ProviderSwitchFactory's get() casts several of its providers to one specific concrete provider class before calling get(). When a slot is wired with any other Factory that supplies the same value, the call fails with a ClassCastException even though the value would be fine. Those slots should accept any provider and fail only if the value it returns has the wrong type. The factory should return the same presenters and descriptor providers as it does today, built from the same arguments.

In each case branch, get() builds an object from six provider slots. Most arguments come from a cast of the provider to a concrete class, such as HeatingCurveSupplier, ServiceProvider23, ProviderSupplier4, ModelManagerProvider2 or ViewStateSupplier, followed by get() and a cast of the result. The outer cast to the value type is what matters. The inner cast to the provider class only ties the factory to one wiring, so passing a different Factory that yields the same value breaks. Some slots already call get() on the field directly, such as the third to fifth providers in case 0, so the field type already allows this.

My plan is to drop the provider-class cast on the slots whose provider type is being changed elsewhere: sixthProvider in case 0, first and fourth in case 1, second in case 2, and second in the default branch. For these I call get() on the field and keep the cast on the value. I will not remove every inner cast in one pass. Casts like ServiceProvider12 or SwitchingProvider3 probably still match their wiring, and removing them blindly without checking the components is riskier. The InstanceFactory reads through instance stay as they are, since they read the held instance rather than calling get(). Similar one-off casts in ServiceFactory18, ServiceProvider22, MultiServiceProvider and ScreenProvider2 are being loosened the same way.

A test should give each relaxed slot a plain Factory stub returning a value of the right type. It should check that the expected presenter or descriptor provider is built without a ClassCastException and that the stub's value reaches the right constructor argument.